Stream variant models currently refer to the DRM settings through the old DrmConfiguration type. The rest of the stream pipeline is moving to a single replacement DRM settings type, so the persisted, parsed and resolved stream models need to hold that same type. Otherwise DRM data cannot pass from parsing through resolution to the stored variant without conversion. Persisted stream variants should carry the new DRM settings type. Construction, copying, equality, hashing and string output should behave exactly as they do today, and a missing DRM setting should still be allowed.

PersistedStreamVariant keeps eleven public final fields. Its constructor uses getClass() to reject a null url, name, headers or subtitles and lets the other seven fields be null. The drmConfiguration field is typed DrmConfiguration. That type appears in five places: the field, the constructor parameter, the copy helper that reads each field from an existing variant, and two local variables, one in hashCode and one in toString. Nothing in this class uses the DRM value beyond storing it, hashing it with a null check, and printing it. The problem is only that the type is out of step with what the rest of the code now produces.

I change the type and leave the field name drmConfiguration as it is. Renaming the field would also touch every caller that reads variant.drmConfiguration and probably any stored or serialized form keyed on that name, and gain nothing. I could keep DrmConfiguration here and convert at the boundary, but ParsedStreamVariant and ResolvedStreamOptions are moving to DrmConfig at the same time. A conversion step would just add a translation layer and a second type to keep in sync.

The null rules stay as they are. drmConfiguration remains among the optional fields, and hashCode still adds zero for a null DRM value before multiplying by 31, so a variant without DRM hashes the same way it does now. The copy helper still takes the DRM value straight from the source variant, and the bit-256 handling of the backend does not change. One thing to check: hashCode now calls DrmConfig.hashCode. That type needs value-based equals and hashCode, or two equal variants could compare as unequal. The same applies to toString if logs or tests rely on its text.

Beyond this file, every place that builds a PersistedStreamVariant, or moves a DRM value from a ParsedStreamVariant or ResolvedStreamOptions into one, has to compile against the new type. The persistence code that reads and writes the DRM field probably needs a look too. A test should build two variants with equal but separate DRM settings and check that equals and hashCode agree. It should also check that a copy keeps the DRM value, and that a null DRM value is still accepted and hashes without error.